The service module still hands the position core and the compliance tests the old SQLite helpers for ELD malfunctions and driver history, while the rest of the library is moving to the Room database. As long as these consumers take the helpers, malfunction and unidentified-driver data keeps flowing through the legacy layer, and the helpers can't be retired. Wire the position core and every compliance test (data recording, data transfer, position, power, synchronization, unidentified driver) to the Room data access objects. Construction order and all other dependencies should stay exactly as they are today.

Right now the provider methods in VtServiceModule take an EldMalfunctionDbHelper and pass it straight into PositionCore and into each compliance test constructor: DataRecordingComplianceTest_a, DataTransferComplianceTest, PositionComplianceTest, PowerComplianceTest_b, SynchronizationComplianceTest_c and UnidentifiedDriverComplianceTest_c. The unidentified driver test also takes a DriverHistoryDbHelper, passed ahead of the malfunction helper. Every one of these objects is built on top of the provider-based helpers rather than the Room layer.

The need comes from the migration to Room. The DAOs already live in com.solnonia.vtlib.room.dao. As long as the module still asks Dagger for the helpers, every compliance test and PositionCore stays tied to the old storage. The helpers can't be removed until nothing injects them.

I'm going to swap the parameter types in place: EldMalfunctionDao wherever EldMalfunctionDbHelper appears, and DriverHistoryDao for the driver history helper. I'll keep each argument in exactly the position it holds today. The comments in the module stress that the scope comes first and the connection-changed vbus stream comes before the changed stream. Keeping the positions fixed means the constructors only change the type of one or two slots, and no other argument moves.

I could write an adapter that wraps a DAO behind the helper's interface so the consumers stay untouched. I'm not doing that, because it would keep the helper types alive, and getting rid of them is the whole point. Injecting the DAOs directly is simpler, and it makes the dependency honest in the constructor signatures.

Several other things have to change together with this module.

- **Consumer constructors.** Each compliance test class and PositionCore probably needs its constructor and internal calls rewritten against the DAO API. That is more than a rename if the DAO methods differ from the helper's, for example suspending or returning different types. I still need to look at each class.
- **Generated factories.** The Dagger factories are regenerated with malfunctionDaoProvider and historyDaoProvider in place of the DbHelper providers, in the same slots.
- **DAO bindings.** Some module has to provide EldMalfunctionDao and DriverHistoryDao to this component. Otherwise the graph fails to build, so I need to check the database module.
- **Stale Javadoc.** The comment on providesUnidentifiedDriverComplianceTest_c still says it is the only test that takes a DriverHistoryDbHelper. That wording should be updated to the DAO. The generated factory's comment already refers to the DAOs.
- **Imports.** The new imports land above the Android imports. I should tidy the ordering and drop the helper imports if nothing else in the file uses them.

A test should check that the Dagger graph builds and that every compliance test and PositionCore receives a non-null DAO. For the unidentified driver test, it should confirm that the history DAO and the malfunction DAO arrive in their correct slots, since both are DAOs now and a swap would be easy to miss. A behavioral check is also worth having: a malfunction raised by, say, PowerComplianceTest_b should land in the Room malfunction table and be readable back through the DAO, so the data survives the storage move. Existing tests that build these classes with mocked helpers will need their mocks switched to the DAO types.